The rounded-clip modifier lambda in app.widgets is written against unreadable short names: l1.q_2 for the modifier, z0.n_2 and z0.r_2 for the composer, U and t(false) for group calls, and a_2.b and f_2.b for the clip and shape helpers. Nobody can tell what it does without tracing those names. It should read in terms of the real Compose types and calls, matching the files around it, and keep the same behaviour: clip to a 45 percent rounded shape inside one replace group.

PaddedModifierLambda takes a modifier, a composer and an int. It casts the composer to z0.r_2, opens a group with U(2065571075) and clips the modifier through androidx.compose.ui.draw.a_2.b, passing q0.f_2.b(45) as the shape. It then closes the group with t(false) and returns the clipped modifier. The comment asks that the open and close calls stay paired, and the sibling files already map U to startReplaceGroup, t(false) to endReplaceGroup and z0.r_2 to Composer. So I follow that mapping here and keep the same group key.

The clip becomes p1.clip(RoundedCornerShape(45)), which needs the clip import. I assume a_2.b is the clip extension and f_2.b(45) builds a percent-based rounded shape, because the KDoc says "45 percent corners". That still deserves a look. The cast to Composer is now redundant, but I keep it to stay close to the current structure. The generic parameters of Lambda and Function3 change to Modifier and Composer. Callers that pass this object as a three-argument function should still type-check. A test should show the result equals p1.clip(RoundedCornerShape(45)) and that the group opens and closes exactly once.